When the refresh-token worker fails to delete the token for a sender id that is no longer configured, it still saves the new sender-id list. The next run then forgets that id and never retries, so the stale token lingers. Failed removals should be retried later.

Right now the remove pass walks `oIds` and, for each id that is no longer configured, deletes its token and broadcasts a null token through `tokenStore.sendTokenBroadcast(it, null)`. Any exception there is only logged with `Logger.warnThrowable`. After both passes, `PusnaPreferences.setAllSenderIds` always stores the current `PusnaInitializer.SenderIds.senderIds`. Because the next run compares against that stored list, an id whose deletion threw is gone from it. It will never be treated as removed again.

I'll track whether any removal failed, and skip saving the list in that case. The old list then stays, and the next run sees the same ids as removed and tries again. Successful deletions will be repeated, so deletion probably needs to tolerate an already-missing token. I'm keeping the worker's result as success, since single-id failures are still only logged and the retry comes from the preserved list, not from a WorkManager retry. A test should make a removal throw, then check that the preferences are not updated and that a later successful run does save the list.